The form-decoding code in PayWebDialog is hard to read. Array indexing is wrapped in redundant parentheses, and convertHexDigit compares bytes against bare numeric codes such as 48, 97 and 65 rather than the characters they stand for. I want it cleaned up so a reader can see at a glance what each branch matches. Behaviour must stay exactly the same.

The loop walks the byte array `data` with a read index `ix` and a write index `ox`. It splits on '&' and '=', turns '+' into a space, and combines two hex digits after '%' into one byte. The logic is fine, but it is written as `data[(ix++)]`, `data[(ox++)] = 32` and a doubly wrapped cast. `convertHexDigit` checks ranges like `b >= 48 && b <= 57`, so the reader has to decode ASCII codes in their head to see that these are '0'–'9', 'a'–'f' and 'A'–'F'.

I want a purely cosmetic cleanup. I'll drop the extra parentheses around the post-increment indices and the outer cast wrapper. I'll write the space as `' '` and the digit bounds and offsets as character literals. Character literals are the right choice here over named constants, because they say exactly what is meant. Java widens the byte and the char to int for the comparisons and the subtraction, so the results are unchanged. Storing `' '` into a byte array element is a compile-time constant assignment that fits in a byte, so no cast is needed. Evaluation order in the '%' case stays left to right: the high nibble is still read before the low one. The fall-through return of 0 for non-hex input is untouched. Nothing outside these methods changes. A test should pin down that decoding produces identical output for plus signs, upper- and lower-case percent escapes, and key/value splitting.